The price-selection popup builds its four radio buttons from untyped view lookups placed straight into a typed array. That probably only compiles where the lookup is generic, and it breaks the build wherever the lookup returns a plain View. The popup should compile with explicit typing, match how other screens are being reworked, and behave exactly as it does today.

Right now `Init` in `PopupSelectPrice` fills `Radios` with four `view.findViewById(...)` results inside a `RadioButton[]` initializer, with no casts. That only works if `findViewById` infers its return type. Against a toolchain where it returns `View`, it probably fails to compile. The loop then sets the IRANSansMobile typeface on every button. It hides any button whose index is not below `items.length` and sets text on the visible ones.

I'll look up each of the four buttons into its own local with an explicit `(RadioButton)` cast, set the typeface right there, and build `Radios` from those locals. Keeping a typed array but casting inside the initializer would also work. Separate locals match the style the other screens are moving to, where loops over id arrays become explicit per-view calls. Since the typeface now gets set outside the loop, I drop it from the loop body. The visibility, text and listener logic stays as it is. All four buttons, hidden ones included, still get the font, as before. A test should check that with fewer than four items the extra buttons are GONE, the visible ones show the right labels in order, and every button carries the typeface.